The restart buttons on the status screen send a broadcast whose action is a literal string typed into the fragment. It can drift from the action the hook side actually listens for, and then the buttons silently stop working. The restart request should always reach the hook.

Right now StatusFragment builds the restart listener with a hard-coded action, "com.dornelor.boostify.w4b.MANUAL_RESTART". That one listener serves both rebootBtn and rebootBtn2. The receiver that reacts to this broadcast lives on the Xposed side. If that side ever renames its action, or already uses a different one, nothing fails at compile time. The tap just does nothing. The fix is to make the fragment use the action the hook itself defines, XposedEntry.ACTION_MANUAL_RESTART, so there is only one source for the string.

I could keep the literal and add a comment, or put a copy of the constant in a UI-side class, but both still leave two copies that can go out of sync. Pointing straight at XposedEntry is simpler. I still need to confirm that the constant exists, is public static, and holds the value the receiver actually registers for. I should also check whether its value matches the old w4b-prefixed string. A test should check that tapping either button sends an Intent whose action equals XposedEntry.ACTION_MANUAL_RESTART.